The Darkest Times character-manager job tests carry their own copies of two routines that the shared test helpers already provide. One copy opens the create form from the list's floating action button. The other deletes a list row by casting the adapter to the menu-action adapter type and then answering the confirmation dialog. The two delete paths even answer that dialog differently, one with "confirm" and one with "yes". These tests should use the common helpers, so they read like the rest of the suite and follow any future change to those flows without edits.

PcmDtJobsTest defines a private static openCreateForm(Activity list). It clicks R.id.fab on the list activity and returns the activity that follows. openDtListWithRules, createThroughList and the rules-update test that swaps FirebaseStorage.FOLDER_PROPERTY all call it. That body is just "click the fab, follow to the next activity", and the shared helper openFromFab already does the same thing. Keeping a renamed private copy means two places to fix if the navigation ever changes, and readers have to check that they really are the same.

Deletion has the same problem in a worse form. The character test and the inventory test both reach into the row view: they cast rows.getAdapter() to ListItemsMenuActionAdapter<?, ?>, call confirmDeleteItem(0), and then answer the dialog. The character test answers with confirm(). The inventory test answers with yes(). That difference is probably an accident of when each test was written, not something the tests mean to check. deleteRow(rows, 0) wraps this whole sequence, so I'll use it in both places. Then the test file no longer needs the ListItemsMenuActionAdapter import at all, and the tests stop depending on the adapter's concrete type.

I could have kept openCreateForm as a thin alias over openFromFab, because its doc comment carries some meaning: opening the form triggers the rules download, and "Yes" imports them. But that meaning already lives in the comment on openDtListWithRules and in the explicit yes() calls that follow. A one-line alias only adds indirection. I'll delete it and call openFromFab directly. Every call site keeps the same shape: finish() right after in openDtListWithRules, a discarded return value before ShadowLooper.idleMainLooper() in the error case, and a kept reference in createThroughList and the update-failure test.

The main thing to check is that deleteRow answers the dialog the same way the inline code did for each list. One test currently uses confirm() and the other uses yes(). If those two helpers press different buttons, or look for the dialog in different places, deleteRow has to work for both the character list and the inventory list. I still need to read its body to confirm that, rather than assume it.

No production code changes, so the existing assertions act as the test of this refactor. After deletion, the character test must still find no PlayerCharacterDt row and no PcmDtEncounterManager for pc.getPk(). The inventory test must still find no DtInventoryItem. The rules tests must still show the "Error when checking if database should be updated" toast and the "Following updaters failed to update database:\nPerks" dialog. If all of those still pass, the shared helpers behave like the copies they replace.